The list-row views depend on an older set of names, and those names no longer match the shared code. That code now provides the resource classes as top-level types in the resources package instead of nested under Res. The row base class calls the owning card "card item". The image loader uses "placeholder" for the default image, "load image or cache" for loading, and "resized URL" for building sized URLs. CrossPromotionView still uses the old names, so it should be updated to match and build again. Icon and screenshot loading should behave as it does now.

CrossPromotionView imports DimenRes, DrawableRes, IdRes and LayoutRes as nested classes of Res. The constructor registers the owning card through setOwner and stores an ImageLoader in a field called iconLoader. When binding, it calls load with ImageLoader.sizedUrl for the 60x60 icon and for each 120x120 screenshot thumb. The same rename is happening across the sibling row views such as PostItemView, UserCardView, InviteCell and MessageCell. Those move to top-level resource classes, setCardItem, setPlaceholder, loadImageOrCache and resizedUrl. This view has to follow or it stops compiling.

For this view the change is mechanical. I change the imports to com.elmetia.resources.*, replace setOwner(card) with setCardItem(card), and switch both load sites to loadImageOrCache with resizedUrl. The sizes and the !isScrolling flag stay as they are. I also rename the field from iconLoader to imageLoader, since the other cells use that name for a single main loader. The field declaration and any other references further down the file probably need the same rename, so I need to check the whole class. The thumbLoaders array is built in the constructor, and I should confirm how it is created there. I could keep iconLoader, because it describes the field better, but matching the shared naming makes the rows easier to read side by side. Unlike the other rows, this view sets no default image, so there is no placeholder call to rename here.

Behaviour must stay the same. If the icon URL is null or empty, no load starts and the old image stays. A null screenshot list gives zero loaders, and thumbs after the counter are hidden. An empty screenshot URL skips that thumb. A check on the rendered row should confirm this. The icon should request the resized 60x60 URL and each visible thumb the 120x120 URL. Loading should be deferred while scrolling, and null or empty URLs should still start no load.